The composables behind the home and math tabs have names that say nothing about what they show. AddLine, TrafficApp, and calls to backtick lambda fields on ComposableSingletonsMathFragmentKt hide what each renders. Rename them to describe their content so the screens are easier to read and maintain.

Right now AddLine renders the 英语思维 list of 少儿口语 videos as HomeItemWidget rows. SiweiScene calls ComposableSingletonsMathFragmentKt's `lambda-1`, the single featured MathItemWidget. TrafficApp calls `lambda-2`, the column of three courses gated by position 2. None of these names says what the composable draws, and the backtick lambda names are unclear to anyone reading the call sites. I'm going to rename things to describe their content: AddLine becomes SpokenEnglishVideoList, TrafficApp becomes MathCourseColumn, and the holder object becomes MathCourseItems with featuredMathCourse and mathCourseColumn fields. I'm keeping SiweiScene as it is because its name already matches the tab.

This is a pure rename, so behaviour must stay identical. The rendered content, the click handling and the position check all stay as they are. The call sites have to move with it: HomeFragment's setContent and MathFragment's compose2. Since the holder fields are internal, I'll probably need to search the module for any other references to the old names. There's nothing new for a test to cover beyond the build compiling and both tabs still rendering the same items.